The constructor parameters of ExtractFolderJob are named `code` and `lengTh`. The names hide that they carry the bytes read so far and the total size. `lengTh` also has odd casing. Anyone reading the progress and completion logic has to guess what is being compared. The fields should have clear, descriptive names.

Right now `run()` emits a Progress event built from `code` and `lengTh` on every call. It then emits Success only when `code == lengTh`. Together with the doc comment, this shows that `code` is the byte count read so far and `lengTh` is the total byte count. Nothing in the names says that, and the mixed-case `lengTh` looks like a typo. I'm renaming them to `bytesRead` and `totalBytes`. I'm updating the Progress arguments, the equality check and the KDoc so they all use the new names. The logic itself stays unchanged. The check is still a strict equality, so a caller that overshoots the total would never see Success. Fixing that is outside this rename.

Both are public `val`s in the primary constructor, so any caller that passes them by name or reads `.code` or `.lengTh` also has to change. I still need to search the project for those uses. Positional construction keeps working. A simple test should check that Success is emitted when `bytesRead` equals `totalBytes` and not emitted before that.